The ViewPager listener callbacks in the gallery content activity use meaningless parameter names such as i, f and offsetPixels. This makes the caption-syncing logic hard to read and review against the ViewPager listener contract. Give the parameters descriptive names that match the interface's meaning, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named i, f and offsetPixels. The bodies of onPageScrolled and onPageSelected pass the position to applyCaptionState with the current captionState and no animation. In onPageScrolled that call covers both the position and position plus one. With a name like i, a reader has to recall the listener signature to know that i is the leftmost visible page and not an index of some other kind. The offset arguments are unused, so vague names hide nothing important, but they still look out of place.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These follow the listener interface's own naming, and I'll update the uses in the bodies to match. This is purely a rename within each method, so the signatures stay compatible and callers are unaffected. The caption logic stays the same, and so does clearing pager.currentPhotoView. No test should see any difference; the existing behaviour of caption sync on scroll and selection should simply still hold.